The net bean classes used by the live room tabs, such as NorraRiaRoomTabInfo, BiliLiveActivityRank and BiliLiveDayRank, now live under the com.bilibili.norraria.videoliveplayer.net.beans package. This tab file still refers to the old bililive package, so it no longer compiles.

This file imports NorraRiaRoomTabInfo from the gateway.roominfo beans and BiliLiveActivityRank and BiliLiveDayRank from the rank beans, all under com.bilibili.bililive.videoliveplayer.net.beans. The bean classes have moved to com.bilibili.norraria.videoliveplayer.net.beans. The other tab files (LoveClubTab, GuardTab, the rank adapters and the medal rank view) are switching their imports the same way. So the only fix needed here is to point these three imports at the norraria package. Nothing in the file's body has to change, because the class names stay the same.

I am leaving the other imports alone. That includes com.bilibili.bililive.skadapter.showEmptyView and the roomv3.base helpers achievementLevel and buildReporterMap. Their packages are not part of this move, and changing them would break the build. I could add a typealias at the old location, but that would hide the move rather than finish it. The check that matters is that this module compiles and the tab still renders with activity and day rank data. Any file I have not yet looked at that still imports the old bean packages needs the same update.